Callers of the base view model's background-launch and scope-creation helpers use a different name in nearly every place: launch, launchJob, launchInScope, launchWithScope, launchRequest$default, and errorHandler, exceptionHandler, exceptionContext, createScope, errorHandler$default. This event-handling file still uses the old $default-style names for the event-access request, the analytics log call and the P001–P003 messages. Those names make the code hard to read, search and maintain. Every call site should use one consistent, readable name for each helper.

In this handler, the event-code path calls BaseViewModel.launchRequest$default and passes it a context built by BaseViewModel.errorHandler$default, with masks 47 and 3. It does this only when the code string is non-empty. The analytics dialog goes through AnalyticsLogger.newInstance$default(config, ..., 32). The P001, P002 and P003 branches call BaseActivity.showMessage$default. The same helpers appear under other aliases in other classes. EventJoinAction uses launch/createErrorHandler, FilterClickListener uses launchJob/exceptionContext, and PaymentAction uses launchInScope. So there is no single name to grep for.

I am standardising on launchInBackground and createViewModelScope, because those names already appear at some call sites, for example IdentificationPhotoClickListener and PaymentAction. I keep the argument lists and bitmask values exactly as they are, so behaviour does not change. The empty-string guard stays, so no request goes out without a code. For the analytics call, I replace the static $default wrapper with config.logEvent("", str, empty, true, null). It no longer takes the trailing 32 mask. I still need to confirm that logEvent exists on that type and returns something with show(FragmentManager). showMessage keeps its (activity, string, 0, 6) arguments. I need to check that BaseActivity really exposes a static showMessage with that signature.

The other handlers listed above move in the same pass. HomeActionHandler also moves to the app.lifecycle ViewModelUtils import. After that, a compile check is the main guard. A test should pin two things. First, an empty event code starts no coroutine, while a non-empty one runs the event-access lambda and routes failures through the error callback. Second, P001–P003 each show their string resource.